Dp-to-pixel conversion is split across several receiver-specific helpers (viewHolderDpToPx, viewDpToPx, contextDpToPx), so each call site has to pick the right variant for whatever receiver it is in. We want one uniform conversion call used everywhere, so spacing code reads and behaves consistently.

In the composite pay adapter delegate, each entry row after the first gets an 8dp top margin before it is added to entriesContainer. Right now that margin is converted with viewHolderDpToPx(8), which is the variant bound to the adapter-delegate scope. Other places do the same thing with viewDpToPx inside custom views and contextDpToPx inside fragments. The values are identical in meaning; only the receiver differs. That forces every author to remember which helper fits where, and code can't move easily between a view, a fragment and a holder.

I'll switch this call to the shared dpToPx from ru.mibetec.base.utils and import it. The index != 0 condition stays as it is, so the first row still gets no margin. The old viewHolderDpToPx import probably becomes unused here and should be checked before removing it. The same swap is going into OnboardingView, TimeslotDetailsFragment, the timeslot holder and the tooltip helper. A test, or a quick layout check, should confirm that rows after the first still get the same 8dp spacing in pixels at different densities.